In the sound-building game, tapping refresh during the short pause after a word is finished builds the next word's tiles early. The delayed step then builds them again, so the next word comes twice or breaks. Refresh pressed in that pause should do nothing, so the next word arrives exactly once.

When a word is completed, onDrag schedules a delayed conditonBy and playSeda with a 2000 ms postDelayed. During that wait it locks imgNextHarf, with setEnabled and setClickable false, so a tap cannot advance the level a second time. conditonBy unlocks it again. imgRefresh is left live, though. A refresh tap in that window probably runs the same tile-building path early, and the delayed conditonBy then builds the word a second time. The cleanest fix follows the existing pattern. I lock imgRefresh next to imgNextHarf in onDrag and unlock both at the top of conditonBy. That keeps one owner of the lock and avoids adding a flag or a pending-runnable check to the refresh handler. The comments in both places need updating too.

The test opens the screen for extra 1, builds a word, sends a DOWN and UP touch to imgRefresh, and idles 2500 ms, past the 2000 ms delay. It then checks that bottomLayout has 6 children, the tiles of a single build. It builds the next word and expects progress 66, which shows that the levels advanced once per word.